The spinner listeners in InOutAdapter cast each entry from product.getUnit() to DataValue before reading its value. The same kind of cast shows up across several adapters and activities. It is noise now that the unit lists are typed, and it hides type errors that the compiler would otherwise catch. Remove the redundant casts so that behaviour stays exactly as it is today.

In InOutAdapter, both the unit spinner and the tank spinner look up the selected index in product.getUnit(). Each casts the element to DataValue and passes getValue() to setInUnit or setInUnitTank. The cast is probably left over from a time when the list was raw or held Object. If getUnit() now returns a List of DataValue, the cast does nothing. Once the casts are gone, the DataValue import in this file is unused and should go too.

I need to confirm that ProductInOut.getUnit() really declares a List of DataValue. If it does not, dropping the cast breaks the build. The same cleanup is happening in SprayAdapter, IrrigationAdapter, IrrigationOrchidAdapter and IrrigationTaskDetailActivity, so the model and adapter generics have to agree everywhere. Runtime behaviour should not change. The index still comes from getSelectedItemPosition(), and the existing comment about the spinner's item order matching getUnit() still applies. Compiling the project is the main check. A simple test can select a spinner position and confirm that inUnit and inUnitTank get the value of the DataValue at that index.